On the class streams screen, tapping a graded quiz card does nothing, so students cannot reach their results from the stream. Tapping such a card should open the graded assessment results screen for that quiz, with the quiz title shown in its toolbar.

StreamsFragment already collects the view model's eventState to refresh the adapter, and it refreshes on swipe. Nothing in it listens to the view model's events channel, though. A card tap, such as the collapse button on an assessment item, probably sends a navigation action into that channel, and with no collector the action is dropped. I'd rather not wire navigation into the adapter or the binding directly. The view model already models these taps as events, so the fragment should consume them. I'll collect viewModel.events via receiveAsFlow with collectWithLifecycle on viewLifecycleOwner, so the collector stops when the view is torn down and doesn't outlive it. Each action goes through the shared handleAction helper, which presumably already knows how to route to GradedAssessmentFragment. Whether it covers every action type the cards emit still needs a look.

The test should sign in as a student, select the math class, and switch to the STREAMS tab. It waits until at least three cards are bound, then clicks the collapse button on the single AssessmentItemBinding. It should assert that GradedAssessmentFragment is shown with the toolbar title "Addition quiz", which pins down both that navigation happens and that it opens the right assessment.